The story item model, along with the place search, hashtag search and home feed models, binds its fields to JSON keys through annotations from an unrelated org.telegram package. Three different annotation classes are in use across these models. The JSON reader we use does not appear to honour any of them. Most fields are named with an "m" prefix, so they probably come back null or zero even when the response contains the key. Every model should map its fields to the documented JSON keys in one consistent way that our deserializer actually respects, and should no longer depend on that foreign package.

Right now the story `Item` marks each field with `@JsonName` from `org.telegram.messenger.api`. The place search `Item` uses `@JsonField` from `org.telegram.messenger.misc`, the hashtag `Item` uses that same `JsonField`, and `MediaItem` in the home package uses a third class, `org.telegram.messenger.misc.JsonName`. That makes three annotation types from two packages, all doing the same job. None of them belongs to this library's own code. Whatever reader these models go through, a key-to-field mapping only works if the reader knows the annotation, and the models are probably meant to be filled by Gson.

That is the likely cause of the problem. Gson ignores foreign annotations and falls back to the Java field name. In the story `Item`, only `can_reply` and `can_reshare` are named exactly like their keys, so those two would bind either way. Every other field is `mCanViewerSave`, `mId`, `mTakenAt` and so on. Gson would look for keys like "mCanViewerSave", find nothing, and leave the boxed fields null, `mVideoDuration` at 0.0 and the lists null. The existing comments already warn that a null Boolean throws when unboxed and that a zero duration cannot be told apart from a missing one. With the mapping ignored, those cases become the normal result and not the exception.

The fix I'm choosing is to annotate every field with Gson's own `@SerializedName`, keeping exactly the same key strings, and to drop the org.telegram import. The code suggests two other routes. One is to keep the custom annotations and register a naming strategy that reads them. That would mean supporting three annotation classes and still depending on a package we don't own. The other is a blanket naming policy that strips the "m" prefix. That breaks on fields like `can_reply`, `audio` and `carouselMedias`, whose names don't follow the pattern, and it would silently depend on every field name lining up with its key. Explicit per-field names are dull but leave no room for doubt.

Edge cases to keep in mind. The key strings must be copied exactly, including odd ones like "image_versions2" and "max_num_visible_preview_comments". Field types stay as they are, so nothing about nullability changes. `mId` and `mPk` are Strings here while the JSON probably carries numbers; Gson will coerce a number into a String, so that should still bind. `mCaption` is typed as Object, and several lists are `List<Object>`. Once they actually get filled, their elements will be whatever generic structure the reader produces, so callers that cast them still need the runtime checks the comments already ask for.

The other models need the same treatment in the same pass: place search `Item`, hashtag `Item`, `MediaItem`, and probably every other model that still imports from org.telegram. I'll search the project for the remaining imports. The build file still needs a look: Gson must be a direct dependency of this module, and whatever pulls in the org.telegram classes may be removable once nothing references them. Any ProGuard or R8 keep rules that mention the old annotations should be checked too, and fields annotated with `@SerializedName` must keep working under shrinking.

A test should deserialize a representative story item JSON with Gson. It should assert that `m`-prefixed fields such as the id, taken_at, media_type, video_duration, image_versions2 and story_hashtags are populated, and that `can_reply` and `can_reshare` still read correctly. A second case with keys missing should confirm that boxed fields stay null and that video duration reads 0.0. Similar round-trip checks for the search and feed models would catch any key string that gets mistyped.